In the change-email sheet, a user can open the change-email panel, type a new address, and then press Cancel or close the panel. When the user later saves other edits, such as a newsletter switch, the typed address is still sent and replaces the current e-mail. Cancelling should discard the new address, so saving keeps the old one.

Right now the panel's close icon and its Cancel button only set `layoutChangeEmail.root` to GONE. The inputs `editTextNewEmail` and `editTextRepeatNewEmail` keep whatever was typed. The outer save builds `data["email"]` from `editTextNewEmail`'s value and only falls back to `editTextEmail` when that value is null. So hidden text gets sent. An empty string also wins over the old address, so "" could be sent. I could skip the new-email field whenever the panel is hidden, but the visibility of a view is a fragile signal to base submitted data on. Instead I'll reset both new-address inputs with `initView()` in the close and Cancel handlers. I'll also make the save treat an empty value like null, so a cleared field falls back to the old address. Whether `initView()` leaves the value as null or as "", the fallback then covers both cases.

The test signs in as demo and opens the sheet. It waits for the form to load, opens the panel, types "ana.nova@example.com", and presses Cancel. Then it toggles the SMS newsletter, saves, and waits for `changeEmailUIStateFlow` to emit Unit. Finally it checks that My Account still shows "ana.petrovic@example.com".